Every Robolectric screen test that uses Screens.launch() has to remember to set up the Picasso content provider on its own. Some tests do it before launch and some after, and a new test that forgets it breaks as soon as Picasso.get() is called. Launching should take care of this itself, the way app start does on a device.

Right now Screens.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and polls until it is finishing. Robolectric does not create the manifest's content providers, so PicassoProvider never runs unless someone calls Robolectric.setupContentProvider(PicassoProvider.class). ToursTest, HomeTest and SearchTest make that call before launching. MapTest and PointsOfInterestTest make it afterwards, with comments saying that the tour or likes cells need Picasso.get(). This is the same host-level work copied into five places in two different orders. On a device the system creates providers before any activity starts, so launch() is the natural place for the call, and it should run before MainActivity is built.

I'll make the call at the top of launch() and drop the per-test calls. I'll also remove the PicassoProvider and Robolectric imports wherever they are no longer used; in ToursTest and MapTest the Robolectric import may still be needed, so that needs a look. Moving the call earlier than it is in MapTest and PointsOfInterestTest should not hurt. One thing to watch is whether setupContentProvider gets called twice within a single test, but after this change each test calls launch() once. The existing screen tests serve as the check: they should all still pass without any local provider setup.